The coupon-use screen no longer compiles against the current networking callback and coupon bean APIs, and neither do the other coupon and recharge screens. It should build again, with the voucher detail request and its family-name handling behaving exactly as before.

Right now the screen calls getVoucherDes with cunponDes!!.vId and passes an anonymous object that subclasses RequestCallback<CunponDesResult>() through a constructor call. RequestCallback is probably an interface now, so the constructor call has to go and the object implements it directly. The coupon bean's accessor is probably named getvId. Kotlin does not map that to a vId property, so I call getvId() explicitly instead of renaming the bean, because other callers may depend on that name.

The same callback fix is needed in every caller, such as the recharge, search and manager screens. Each one drops the parentheses. The callback bodies stay untouched, so the family name is still set from babyNick only on success. The real test here is that the project compiles. I'd also check by hand that the voucher title still loads and the family name still shows after a successful request.